In TextFileViewActivity, several local variables have names that hurt readability. The action bar local uses an `m` prefix, which by convention marks member fields. The loop variable for each line read from the file is called `text`, which is vague. Please give these locals clear, conventional names so the code is easier to read. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

In onCreate, the activity gets the action bar into a local named `mActionBar`. It then sets the custom view from LayoutRes.actionBarTitle, turns on home-as-up, home, logo, custom view and title display, and calls getCustomView() without using the result. The `m` prefix wrongly suggests a field. Later, the try-with-resources block reads the file at `filePath` with a BufferedReader, one line at a time, into a variable called `text`. Each line is appended with a trailing newline to a StringBuffer, and the result goes into the EditText. I'll rename `mActionBar` to `actionBar` and `text` to `line`. PDFDocumentViewActivity gets the same action bar rename, so the two activities stay consistent.

This is purely a rename. The call order, the unused getCustomView() call, the null initialiser and the IOException handling all stay as they are. I'm not refactoring the duplicated action bar setup into a shared helper, because that would go beyond a naming cleanup. Nothing outside these locals refers to them, so no other code needs to change. No new test is warranted. Any existing check that the text viewer shows a file's contents line by line should still pass unchanged.